ColumnViewModel no longer compiles against the current shape of the shared base and model APIs. It calls the application instance as a function, reads a result's code as a method, and reads a column's show-time check as a property. These call sites, and the matching ones elsewhere, need to use the APIs as they are now declared, so the module builds again without any change in pull or selection behaviour.

The failures in ColumnViewModel come from four call sites. The screen-on check in pullColumnList and the network pre-check via DownloadPreDetect.detect both fetch the context with BaseApplication.instance(). The failure log reads result.code() next to result.message(), and next filters on columnInfo?.isShowTime as a property. The declarations probably changed. BaseApplication.instance is now a property, which other callers such as BelveRelUtils already use. The result type now exposes code as a property, while message() stays a call. The show-time check, together with isStarSubscribeInfo, isNewAd, isShowTime on configs, and OptionConfig.isScreenAdaptive, is now a function. The reverse also happens: isReplaceMode goes from a call to a property. So each call site must follow its own declaration. No single rule applies.

Adding compatibility shims to the declarations would only hide the mismatch, so I rewrite the callers instead. The logic stays the same: the `!= true` null handling in next and the takeIf on the pre-detect result are untouched. SubscribeColumnViewModel, AodUtil, SlideOuterListenerImpl, ContentLinkAdSource, SlidePitDataManagerV10 and the other callers need the same treatment. The real check is a clean compile of the module. A unit test on next should confirm that a column outside its show time is still skipped.